The chat heads list screen talks to Firestore through cryptic single-letter calls such as `FirebaseFirestore.b()`, `a("Requests")` and `orderBy(..., 2)`. It also keeps its snapshot subscription as a bare `Runnable` that is called with `run()` to unsubscribe. This is hard to read and easy to misuse. The screen should use the standard, self-describing Firestore API, matching the other screens being moved over, with no change to what it loads or when listeners stop.

Right now `ChatHeadsListFragment` gets Firestore through `FirebaseFirestore.b()`, opens the collection with `a("Requests")`, and sorts by "CreatedAt" using a magic `2` for direction. The registration it gets back is stored in a `Runnable` field. `I()` clears `cachedItems` and calls `run()` on it, and only a comment says that this removes the listener. `loadRequestsByType` does the same cleanup before it subscribes again for a new filter. I plan to switch to `FirebaseFirestore.getInstance()`, `collection("Requests")` and `Query.Direction.DESCENDING`, and to type the field as `ListenerRegistration` so the unsubscribe call reads as `remove()`. That makes the comment unnecessary. I think the literal `2` means descending, but I need to confirm that against how the library maps direction values. Otherwise the sort order changes without anyone noticing. I'm keeping the constructor's `b()` call as a `getInstance()` call, since it probably only warms up the instance.

Other classes (`CyberHomeFragment`, `BaseNavActivity`, `ChatWithCyberActivity`) are getting the same treatment, so the field types and listener types need to line up across them. `PendingRequestsListener` must implement the standard `EventListener` for `addSnapshotListener` to accept it. That still needs checking. One edge case stays as it is: `I()` calls `remove()` with no null check, so if it runs before `loadRequestsByType` it throws, same as the old `run()`. A test should confirm that switching filters removes the previous registration exactly once, that teardown removes the active one, and that results come back newest "CreatedAt" first.